Bitmaps loaded from app assets in the navigation code leave the asset input stream open after decoding, so every icon load leaks a stream. Each asset stream used for bitmap decoding should be closed once decoding is done, including when it fails.

Right now `getAssetBmp` in `Navigation3` passes `assetManager.open(file)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The `IOException` catch only logs, and whatever the outcome the stream stays open. The same thing happens in `Navigation2`'s asset loader and in `UIResource.loadRes`, so I'll fix all three the same way. Each one gets a local `InputStream` declared in a try-with-resources header, plus the `java.io.InputStream` import.

Try-with-resources is better here than a manual finally block with a null check and a nested try around `close()`. It is shorter, and it closes the stream even when `decodeStream` throws. A close failure surfaces as an `IOException`, which the existing catch already handles. Returned values and the printed stack trace on failure don't change. A test should load a real asset and a missing one and confirm that the bitmap comes back as before and that no stream is left open.